Range clamping in SetSelectionCommand and many other places across the codebase goes through calls like kotlin.ranges.a.c and kotlin.ranges.a.b, whose names say nothing. Readers cannot tell that these clamp a value into a range. The calls should use the standard, readable Kotlin range-coercion API.

In SetSelectionCommand, both this.start and this.end are clamped to 0 through messageEvent.buffer.length() by calling kotlin.ranges.a.c. The comment says this is a clamp, for example -3 and 50 on a 10-character buffer become 0 and 10. The helper name hides that, though. The same opaque helpers show up in many other callers: a.c for ints, a.b for floats, and a.a for doubles in ForwardingCallback. The fix is to call kotlin.ranges.RangesKt.coerceIn, the documented clamp. Its overloads for int, float and double cover every case, so one name replaces all three letters. That reads better than adding a local clamp helper, and it keeps the semantics.

The arguments stay exactly the same, so the swap logic for reversed ends should keep behaving the same. Every caller needs the same rename. Tests should pin the clamping of negative and past-end values to 0 and the buffer length, and the swap when start exceeds end.